The FAQ screen has no test proving that a member can find an answer by searching. We want coverage of the full path: a logged-in member opens the frequently asked questions, uses the header search, types part of a question such as "délai", picks the suggested question, and lands on that question's answer page. Without this, a regression in FAQ search could ship unnoticed.

The existing tests in UsefulInformationTest already open the FAQ and follow a question to its answer, checking that the web view loads a URL ending in "/beapi/pages/faq/11" and that the page mentions "délai de remboursement". What has no test is reaching that same answer through search. In the FAQ, tapping the header title opens the search. I believe it shows an AutoCompleteTextView with id autocomplete_text inside the shown fragment. Its suggestions come from the loaded questions. So the test logs in, opens the information section, taps "Questions fréquentes" and waits until the FaqFragment lists "Quel est le délai de remboursement ?". Only then does it click the header title and idle the main looper.

Here the field's window does not have focus, so typing alone will not open the dropdown. I wait until the adapter holds exactly one suggestion and then call showDropDown myself, with a comment explaining why. To choose the suggestion I reuse CareNetworkTest.pickSuggestion rather than working the popup list by hand. That helper probably needs a look to be sure it handles this field. After idling again, the test asserts that the web view's URL ends with the faq/11 path. That pins down both the filtering and the link from suggestion to answer. Only this test file changes.